In the radio activity, a few values are written as bare numbers. The playlist cache age of one day appears twice as 86400000L. The ViewStub inflated id is set to -1. Comments next to them explain what each number means. These literals are easy to mistype and hard to read, and the comments can drift from the code. The code should name these values through the platform's own definitions, with no change in behaviour. Comments that only decode a number should go away.

The activity inflates the music_controls ViewStub with the radio_controls layout and calls setInflatedId(-1). The comment above that call says -1 is View.NO_ID, so the inflated root keeps its own id. In the playlist setup path, when the playlist is expandable, loadPlaylist receives 86400000L unless track info is showing or a dialog is being restored, in which case it gets 0L. In the status handling, a SAVED status also calls loadPlaylist(86400000L). The comment there works out 24 × 60 × 60 × 1000 by hand. The numbers are correct, but each one needs a comment to be understood, and the same magic value appears in two places.

The platform already defines these values. View.NO_ID is already available through the View import. android.text.format.DateUtils.DAY_IN_MILLIS is a long equal to a day in milliseconds, so it fits where the 86400000L literal goes. I'll import DateUtils and substitute both constants, then trim the comments so they state intent ("up to one day old") instead of arithmetic. I could add a private constant in this class, or compute the value with TimeUnit.DAYS.toMillis(1). But DAY_IN_MILLIS already exists and reads clearly, and a class-level constant would only add another name to maintain. The 0L for the must-be-fresh case stays as a literal. Its meaning comes from the loadPlaylist contract, and the comment still says "(0)".

Behaviour must not change. The ternary keeps its conditions, and both constants are compile-time equal to the literals they replace, so the expandable-playlist and SAVED paths call loadPlaylist with the same arguments as before. A test for this could check that a SAVED status and a normal expandable load both pass a one-day maximum age. It should also check that the restoring-dialog case still passes 0. Those checks would pin down that the refactor is neutral.